In the file-name field composable, the callback field is called `onNameChange`, but it is handed to the confirm handler. It is not called on each keystroke. The name misleads anyone wiring up the field into expecting per-edit updates. Rename it so that it states what the callback really does: it runs when the user confirms a name.

`FileNameField` keeps an `e2.c_2` callback, the name state `nameState` and a `label`. While rendering, it checks whether the current name is valid. A name passes if it is not blank, contains no '/' or '\\', and after trimming is not "." or "..". The callback is then read into `callback` and used as the key for a remembered confirm handler. So the field's only use is as the action behind confirmation. The name `onNameChange` implies it fires on every edit, which is wrong, and this makes the constructor contract easy to misread.

I'll rename both the field and the constructor parameter to `onConfirm`, and update the one read inside the composition body. Behavior does not change: the validity check, the `composer.f(callback)` change detection and the handler keyed only on the callback all stay as they are. Callers pass the callback by position, so they probably need no edits. I should still search for any code that reads `.onNameChange` directly. No new test is needed, though an existing confirm-path test should still pass.